The mileage item screen decides whether to offer the receipt dispute in two places. It does so once when the screen opens and again as the driver types the fact mileage. Each place has its own copy of the "above the norm" check. The copies are meant to match the rule behind the fact info line, which is rate times plan. They should give the same result for the same numbers. They should not drift apart when someone edits one and not the other.

Right now `isAboveNorm` reads the fact straight from `mileageDataModel.getFactMileage()`. It returns false if the rate, the plan or the fact is null. Otherwise it compares `getDriverEfficiencyRate() * getPlanMileage() < getFactMileage()`. The initial `setIsGoneReceiptSend` call uses it. The `afterTextChanged` listener can't use it, because the fact there comes from `parse(binding.etMileage)` and not from the model. So the listener repeats the same null checks and the same strict less-than inline. Today the two copies agree, but only by hand.

The cleanest fix is to give `isAboveNorm` the fact as a `Long` parameter and keep the rate and plan coming from the model. The initial call passes `mileageDataModel.getFactMileage()`, and the listener passes the parsed text. I considered writing the parsed value back into the model before checking. That would make the watcher change model state as a side effect, so I'd rather pass it as a parameter. The javadoc still describes the rule correctly: rate times plan, and a missing value counts as within the norm.

Edge cases stay the same. Empty or unparsable input probably makes `parse` return null, so the dispute stays hidden. A fact exactly equal to the norm is not above it, because the comparison is strict. The whole change is private, so nothing else needs updating. A test should check a fact just above the norm, one equal to it, and null in each argument, on open and while typing.